In NoRoomFragment, the callbacks that receive presenter results (showStopPublishHouseHaveUser, showPublishInfo, showQuestionnaire, showResult) all name their parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so an explicit parameter with that name is easy to misread. It can also clash with or shadow a real lambda's `it` if a block is ever added inside these methods. Please give these parameters a clear, descriptive name. Behaviour must stay exactly the same: the same success checks, the same UI updates and the same preference writes.

Each of these overrides from NoRoomDatas takes a nullable BaseModel or BaseEmpty named `it`. It then checks either `it != null && it.msg?.contains("OK") == true` or, in showPublishInfo, `it?.data?.state == 0`. showQuestionnaire also serializes `it.data` with Gson. Reading `it` as a named parameter is confusing because Kotlin readers expect it to be a lambda's implicit argument. Any future `let` or click-listener lambda in these bodies would shadow it without warning. The fix is a plain rename of the parameter in all four methods to `result`, a neutral name that fits every one of them.

I'm keeping the conditions textually identical apart from the name. A null msg still counts as failure, and state 0 remains the only case that sets isPublish. It is tempting to tidy the repeated "OK" check into a helper. I'm leaving that alone, because this task is about naming and a helper would widen the change. Kotlin parameter names in overrides don't have to match the interface declaration. Calls that use positional arguments are unaffected, so NoRoomDatas and the presenter probably need no change. Named-argument calls could break, though, so the presenter's call sites still need a look. I also have to catch every use of `it` in these bodies, including the Gson call and anything further down in showQuestionnaire and showResult past the shown lines. A leftover reference would fail to compile, which at least makes a missed spot visible.

No behaviour changes, so no new test is strictly needed. A quick check should confirm that a non-null result with an "OK" msg still switches the publish button text and saves the habits flag. It should also confirm that null input still leaves the state untouched.